When the merchant window picker opens, the list should already be scrolled to the window that is currently selected. Today the screen calls an unclear single-letter method, `h`, on the `window_list` RecyclerView. That call probably does not build against the RecyclerView library the project uses, so the screen cannot reliably show the user's current choice.

In `ChoiceMerchantWindowActivity`, setup sets the empty view and passes `getShopList()` to the adapter. It then calls `h(getAdapter().getSelectedIndex())` on the `window_list` RecyclerView. The name `h` is unclear. The intent is plainly to bring the selected window into view. The standard RecyclerView method for that is `scrollToPosition`. It is the same kind of cleanup as the related screens, which now use `addOnScrollListener`, `setOnRefreshListener` and `finishRefresh` in place of letter-named calls. I want a plain jump here rather than `smoothScrollToPosition`, because the screen is only just opening and an animation would add nothing.

The adapter's data is set before the scroll, so the positions exist when it runs. Two cases still need a check: what `getSelectedIndex` returns when nothing is selected, and what happens when the shop list is empty and only the empty view shows. A test should open the picker with a selected index near the end of a long list and confirm that the row is visible. It should also confirm that an empty list still shows the "no windows" message without crashing.